The course gift list adapter still binds its title, description, time label and "send" click through the view holder's older text and click helpers. Those helpers are being retired across the list adapters, so this adapter needs to move to the holder's current helpers. The project must keep building, and the list must show the same text and respond to taps as it does now.

Today `onBindViewHolder` in `CourseGiveAdapter` loads the cover with `setImageUrl` and fills `tv_title` and `tv_desc` with `setText`. When `mode == 0` it writes "购于：" plus `buyTime` into `tv_time` and shows `rl_send_container`. In any other mode it writes "赠予：" plus `cashNickname` and hides the container. It then attaches a `ThrottledClickListener` to `rl_send_container` in every mode. That listener reads `clickListener` only at tap time, so a listener assigned after binding still works. Probably the holder's helpers are being renamed project-wide, and every adapter has to follow, including the Java ones.

The fix is a straight swap: every `setText` call becomes `setText2`, and `setOnClickListener` becomes `setOnClickListener2`. I leave `setImageUrl` and `setViewVisibility` alone. Other adapters chain these calls, so the new helpers already return the holder. A test should pin down three things. Both modes should show the same strings and container visibility as before. A tap should still reach `onGiveClick` with the bound item. A listener set after binding should still receive taps.